The phone-number screen only checks the first answer when the user responds to the permission request. If the first permission is granted but a later one is refused, the screen stays open even though the app needs all of them. If the request is interrupted and no answers come back, the screen can crash. Any refusal should close the screen with the "must accept all permissions" message. An interrupted request should leave the screen open and working.

Right now Verification1Activity.onRequestPermissionsResult reads only grantResults[0]. If that entry is granted, it ignores every other result, so a denied second permission (CAMERA after INTERNET, for example) goes unnoticed. It also indexes blindly into the array. When the request is interrupted, Android delivers empty arrays, and that read would throw. Looping over every grant result and finishing on the first one that is not PERMISSION_GRANTED fixes both problems. An empty array simply does nothing, and a break after finish() keeps the toast from repeating.

For the test in SignInTest, I build the activity with Robolectric and call onRequestPermissionsResult directly, instead of going through a real permission dialog. First I pass empty arrays and assert the activity is not finishing. Then I pass INTERNET granted and CAMERA denied and assert that it is finishing. This pins down both the interrupted case and the later-denial case, and it needs the new imports for assertFalse, assertTrue and PackageManager.